The account tests and the scan tests each carry an identical private helper that reads the displayed text of a TextView in an activity by its view id. When one copy is fixed or changed, the other can quietly fall out of step. I want a single shared way to read a view's text that every Robolectric test can use, alongside the existing typing and clicking helpers. Both test classes should depend on it instead of keeping their own copies. Test behaviour must not change.

Right now AccountTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). ScanTest has a byte-for-byte copy. The shared test helper class Host already offers type(activity, id, text), which does the same cast and calls setText, as well as click(activity, id) and next(). So reading text is the one operation on views that isn't centralised. With it missing, each test file carries its own copy.

I'll add a public static text(Activity, int) to Host, right after type, with the same body as the private copies. That way the semantics stay identical: a missing view still fails with a NullPointerException, and a view that isn't a TextView still fails with a ClassCastException, just as before. I could instead pull the helper into a shared base class for the tests, but these classes already call Host statically for everything else. A static method there fits the existing style and needs no change to inheritance. Then I'll delete both private copies and point every call site at Host.text. In AccountTest that covers the signup, inbox count, reset and version checks. In ScanTest it covers the page-number assertions and the lambda passed to Host.until.

Once the private helpers are gone, AccountTest's TextView import may be unused, and the same may hold in ScanTest, so those imports need a look. Other test classes might have their own copies of this helper as well, which I should check for. No new test is needed. The existing assertions running unchanged against Host.text is the evidence that nothing has shifted.